The sequence classes route their null checks through an unclear helper, `x2.i_2.e`, which tells a reader nothing about what it does. Use the standard Kotlin parameter null check instead, so the checks read plainly and match the Kotlin runtime. Parameter names and behaviour stay as they are.

Today the ConsumeOnceSequence constructor calls `i_2.e(sequence, "sequence")` before storing the cast sequence in `sequenceRef`. From the call shape, a value plus the parameter name, this is probably a null check on a parameter, but the name hides that. The same helper appears in the sibling files: `asSequence` and `constrainOnce` in SequenceFactoryKt, and the conversion functions in SequenceConversionsKt. So this class is one part of a wider swap to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the import changed to match.

I keep the name string `"sequence"` exactly as it is, so any message that reports the parameter name carries the same text. The other files keep their `"<this>"` and `"destination"` names too. I should still check that `i_2.e` really throws the same way on null before I call the swap a pure rename. Any other users of `x2.i_2` need a look before the import can go away for good. A test should pin down that passing null to the constructor is rejected, and that a non-null sequence is still stored and iterated as before.